Several adapters import the navigation helper under leftover aliases such as JumpUtils and JumpUtil instead of its real name. This makes call sites harder to search and read. The adapters should refer to GameNavigator directly, and the behaviour of the avatar taps should not change.

EnemyAdapter imports app.util.GameNavigator aliased as JumpUtils. Its avatar click handler calls JumpUtils.jumpUserHome with the s_uid converted through toInt().toString(). The PK rank and PK select adapters do the same thing under the alias JumpUtil. The aliases are probably left over from an earlier helper name. The files use two slightly different spellings, so a search for GameNavigator.jumpUserHome misses these call sites. I'll drop the alias from the import and call GameNavigator.jumpUserHome directly.

I'm not adding a typealias or a wrapper object, because that would keep the old names alive. Nothing else in the handler changes: the null s_uid branch still clears the listener, and the uid conversion stays as it is. I still need to check each file for any other use of the alias, since a stray one would stop compiling. A test should confirm that tapping the avatar opens the same user home as before.